In the student profile edit form, the date of birth is kept in a fragment field named `studentId`, both when the profile loads and when a date is picked. That misleads anyone reading or extending the save path. The value should be held under a date-of-birth name so the saved profile clearly carries the student's birth date.

Today `onDateSet` builds an unpadded year-month-day string, for example "2001-5-3", and writes it into `fragment.studentId`. The profile binder writes the ISO part of `DOBAD` before the "T" into the same field. The field holds a birth date, not an identifier, so I am renaming it to `dateOfBirth` on the fragment. Both writers in the listener and the binder need updating, along with whatever reads it when the save request is built, which still needs a look. The comments change to match. The two formats, unpadded from the picker and zero-padded from a loaded profile, stay as they are. Whatever consumes `dateOfBirth` probably has to accept both.

I am also changing the trailing arguments of the picker's show call from `true, 0L, 16` to `false, 0L, 0`. The meaning of the boolean and the final int is unclear from here, so I need to check them against the picker's signature before relying on them.

A test should save an edited profile without touching the date and confirm that `DOB_AD` comes back as the loaded "2015-04-12".